The enemy boss bullet group no longer builds against the shared game classes. The unit group base class, the bullet pool and the world's player and script objects have moved to a new, consistent naming scheme, but this group still uses the old member names for its live-unit counter, for getting bullets from the pool, and for the homing target and range. Bring this group in line so the project compiles again. Spawning, eviction when full and homing should behave as they do now.

Right now `spawn` evicts index 0 when the array is full. It then takes a pellet or bomb from `World.bulletPool`, attaches a `Waypoint` motion, and bumps `unitCount`. `update` walks units from `unitCount` down. It homes any bullet within `World.scriptRunner.approachDistance` of `World.scriptRunner.target` at about 10000 per frame. The cause of the breakage is the rename across the shared API. The group base class now exposes `count`, and the pool hands out units through `obtain`. Level, SweepShot, RadialShot, UnitEvent and GroupEBBoss212 already use these names, so this group has to follow.

I'm keeping the change to renaming only. I won't restructure the switch or the loop, because the other bullet groups were updated the same way and mixed styles would be worse. The local motion variable becomes `Waypoint`, since both branches only ever assign a `Waypoint`. The homing inputs are the part to watch. I'm pointing them at `World.playerGroup.unit` for the position and `World.playerGroup.cooldown` for the threshold. That matches how the world objects are now organised, but I still need to check that these hold what the old target and approach-distance fields held. If they don't, bullets would home on the wrong point or at the wrong range. The comment still speaks of the script target and approachDistance, so its wording needs a look too.

Edge cases stay as they are. A full array still evicts the oldest bullet before adding. The pellet launch angle, the bomb's fixed -2000 x-speed and the `dist == 0` early return are untouched. A test should pin down four things. Spawning past capacity keeps `count` at the array length and drops the unit that was at index 0. Type 0 and type 1 bullets get their -64 and -63 types. A bullet inside the homing threshold moves toward the player unit, and one outside it does not.